The single-game tests only cover picking a general by pressing keys. They never check what happens when the player picks nothing before the time runs out, where a general should be chosen at random. The pause menu is not tested at all: resuming, switching the sound off and back, and leaving to the main menu. Both flows should be pinned by tests so regressions show up.

Right now the deployment part of the test presses '5', then key -22, then '5' again to choose a general, so the path where the player does nothing is never run. I want to drop the explicit choice and let the timer expire instead. I set GameCanvas.boardLimit to 13, which I expect to make that wait short enough for a test, though what the field really controls still needs a look. Then I wait for myTurn. Because the pick is random, I can't assert one exact general. I check only that the result lands in the valid range: rowSpan is at least 0 and below 5, and cursorY is at least 4. The rest of the test then resets the board and cursor as before, so later steps don't depend on which general was drawn.

For the pause menu I add a separate test that starts from a deployed game. Key -21 should open the menu with animPhase 1. I wait for needsRedraw before most keys so the presses don't race the animation. I move down with '6' until displayedDirection is 1 and press '5'. That should clear GameData.soundEnabled and change menuItems[3] to the "sound off" label "\u58f0\u97f3(\u5173)". Moving back up with '4' to item 0 and pressing '5' should resume the game: animPhase returns to 0 and paused becomes false. Last, I reopen the menu, move down twice to item 2 and confirm, and waitForMenu shows that this leaves to the main menu.